The password-setting step of phone registration names its fields and listeners differently from the other account screens. Login, auto-login and phone registration are moving to a shared vocabulary: the password field is `passwordInput`, and helper listeners are named after the screen and the role they play. Here the field is still `pwdEdit`, and the helpers have generic names like `BackClickListener`, `RegisterClickListener`, `PasswordFocusListener` and `RetryRunnable`. These names do not say which screen they belong to and are easy to confuse across activities. This screen should match the others, with no change in behaviour.

Today the activity stores the password `EditText` in `pwdEdit`. It is looked up by the `ag_et_input_login_password` resource id and read in `submitPassword`, which trims its text into `psw` before the emptiness check. The back button, the register button and the focus change each get their own small helper class. After `showProgress`, submission is posted through a `Handler` with a 2000 ms delay using `RetryRunnable`. That name is misleading: nothing retries, it just runs the submission after the delay. The other activities are being moved to names like `passwordInput`, `AutoLoginTimerTask` and `AutoLoginCancelClickListener`, so this screen is the odd one out.

I will rename the field to `passwordInput`, which is the name the login screen already uses. I will rename the helpers to `RegisterSetPasswordFinishListener`, `RegisterSetPasswordActionListener`, `RegisterSetPasswordFocusListener` and `RegisterSetPasswordSubmitTask`. The prefix ties each one to this activity, and the suffix describes what it does. I considered folding them into anonymous inner classes, but the project consistently uses named helpers that receive the activity. Staying with that pattern keeps the change a pure rename. The resource ids, the 2000 ms delay and the `ActivityRegistry` registration all stay exactly as they are.

The helper classes are separate types, so they have to be renamed wherever they are defined. Any of them that touches `pwdEdit` directly, probably the focus listener, must switch to `passwordInput`. The field is package-visible rather than private, so I need to search the package for other readers of `pwdEdit`. A stale reference would fail to compile, not fail quietly. A test, or a manual run, should confirm that the screen still behaves the same. An empty trimmed password should still show the error text. Pressing back should still finish the screen. Pressing register should still show the spinner and submit after the delay, using the `phone` and `code` extras from the Intent.